Component elements such as the clickable base element repeat an explicit cast every time they read a component attribute, pipeline value or view. The casts add noise and obscure the actual work. Attribute reads should assign straight to typed fields and locals, with no change to what each element does at runtime.

Today the ClickableComponentElement constructor casts each attribute read but async_action: String for slide_action and click_action, JSONObject for action_data, Boolean for validator. The report_end_flow read in the click handling is cast to Boolean too. The async_action read already assigns without a cast, so the attribute helpers probably return a type inferred from the assignment target. Once getComponentAttribute, ViewUtils.viewById, inflateDefaultLayout and pipeline.getIn all infer their return type this way, the casts are redundant. I drop them here and in the subclasses that read the same way, such as the image slider, daily task and list image-text elements. The helper signatures need a look to confirm they are generic before I lean on that.

Behaviour must not move. An inferred return still casts at the assignment, so a wrong-typed value still throws ClassCastException there. The existing comment about the Boolean cast and unboxing stays accurate in spirit, though its wording about explicit casts may need adjusting. A missing report_end_flow still yields null, and an explicit false still adds the report tag. Tests should pin typed reads, null for absent keys, the false default for validator, and the exception for mismatched types.